The popup windows' show and dismiss animations are built with explicit casts back to AnimationHelper.AnimationBuilder around the withScale call, which makes simple chains hard to read. The animation builder calls should read as plain chains, and each popup should keep the same scale animations.

In GameExplainPPW, onCreateShowAnimation and onCreateDismissAnimation wrap AnimationHelper.asAnimation().withScale(...) in a cast to AnimationHelper.AnimationBuilder before calling toShow() or toDismiss(). RedPacketPopupWindow does the same in its show animation. The cast exists because the withScale result has to be treated as an AnimationBuilder before toShow or toDismiss can be reached. I want to drop the casts and chain straight through, keeping ScaleConfig.TOP_TO_BOTTOM for show and ScaleConfig.BOTTOM_TO_TOP for dismiss.

This only compiles if withScale already returns a type that exposes toShow and toDismiss, probably through a self-typed generic on the builder. I still need to check that in AnimationHelper and change it there if needed, rather than keep a cast in every popup. Other popups that use the same pattern should get the same cleanup. Nothing at run time changes. A quick check that each popup still shows and dismisses with the same scale direction is enough.